The logo animation in MainActivity relies on a timer task declared as a separate class named MainActivity$LogoAnimationTask. g_2 reaches into it through a synthetic-style this$0 field. That name form is awkward to reference and fragile across the project. The task should live with MainActivity as a normal nested class. The logo animation must behave exactly as it does now.

UI_Render3 schedules a timer task on _timer at a fixed rate of 250 ms with no initial delay. That task posts g_2 case 2 to the UI thread. Case 2 advances FrameLogo and swaps img_logo_app_ through ic_anim_logo_1 to 3. Once the counter exceeds 3, it shows frame 0 and resets to 0. Today the task is the dollar-named MainActivity$LogoAnimationTask, and g_2 casts to it and reads this$0.

I'll make it a public static nested LogoAnimationTask extending TimerTask. It holds a public final activity field and calls activity.runOnUiThread(new g_2(2, this)). I'm choosing a static class with an explicit field over an inner class, because g_2 must reach the activity from outside, and a named field is clearer than an implicit outer reference. g_2 then casts to MainActivity.LogoAnimationTask and uses activity, and its dollar-named import goes away.

SplashActivity's StartMainTask and UserModsFragment's LoadingCallback follow the same pattern, so I'm converting them together. Whatever else referenced the dollar-named classes still needs a look. A test should pin the four-step frame cycle and the reset to 0.